The ATK punch clock does not start properly when it opens. On initialization it loads only the user's employments and picks the primary one, else the first, without the ATK punch settings being available. A store whose punch settings name the WFC attestation should open the question-driven ATK punch clock with the company's punch configurations. The user should be able to pick "Start of shift", punch, answer the server's question and have the shift start recorded.

Right now initialize() calls employeeRepository.fetchEmployeeLegacy for the active user. On success it sets employmentList to currentEmploymentLegacyList, or an empty list. It then selects primaryEmployment, else the first employment, as currentEmployment, and that selection starts the punch settings fetch. The ATK punch settings from timeAndAttendanceRepository.fetchPunchAtkSettings are not part of this first load, so the employment gets chosen before the settings are known.

I'll combine both requests with Single.zip and merge the results through an EmployeeAndSettingsCombiner. An EmployeeAndSettingsConsumer bound to the view model then applies the pair. It takes over the employment selection that is currently inline, so selecting still starts the punch settings fetch. Zip keeps a single loading flag and a single error path: if either request fails, loading is cleared and the formatted throwable is shown, as today. Chaining the two calls one after the other would only add latency. The doc comment needs updating, and the combiner and consumer classes still have to be written.

The consumer has to keep the existing fallback (primary, else first, nothing when empty). A job-level test should set the store's attestationProvider to WFC_ATTESTATION and add a "Start of shift" configuration with a question. It should check that only the shift-start option shows and that answering "No" posts answer number "2". The punch should have type SHIFT_START at the store's location.